Two problems occur in WeChat login. First, every key and value in the WeChat authorization response is written to the log, including sensitive account values. Second, when no login result is obtained, the progress spinner never goes away and the screen appears stuck. Logs should show the keys only, and the spinner should always close.

In the WeChat callback, the loop over response.entrySet() logs each entry's key together with its value under the "WeChatInfo" tag. It then copies fields such as unionid into the LoginResult. The keys are useful for debugging, but the values are account data that should not go to logcat. I'll keep the same log call with the key only, and leave the unionid handling unchanged.

The second problem is in checkBingding. When result is null it returns early, so no request goes out. The success path probably hides the progress bar after the network call finishes, but the early return skips that, so the spinner stays up. I'll call dismissProgressBar() just before that return. That is the narrowest fix, and it does not move dismissal elsewhere. A test should pass a null result and check that the spinner closes, and should check that logged lines carry keys without values.